The RecyclerView and ViewPager item bindings across the app use the literal 42 as the data-binding variable id. That number is generated, not stable. Any change to the layouts' variables can shift it and silently stop rows from binding. Item bindings should point at the layout's `viewModel` variable reliably.

In BrowseHistoryViewModel the multi-type item binding calls itemBinding.set(42, R.layout.browse_text_item) when the item type is MultiRecycleType_TextAndImg. The 42 is meant to be the id of the variable in the item layout. Other view models do the same with ItemBinding.of(42, ...), and one comment even says the id must match the layout variable. Those ids come from the generated BR class and are probably assigned by name order. Adding or renaming any binding variable in the module can move viewModel off 42. The adapter would then set a variable that doesn't exist, and rows would render empty without any compile error.

The fix is to reference BR.viewModel from com.valvatra.oversea.BR. I'm not declaring a local constant, because that would just move the magic number somewhere else. I apply this everywhere 42 appears and drop the stale comment in FollowGameViewModel. I still need to check that every item layout involved, including browse_text_item, declares a variable named viewModel. A test or manual check should confirm that list rows bind their data.